On the "rejected by me" actions screen, a page of the list that fails to load (network failure, an error response, or no body at all) stops paging for good: scrolling to the bottom never asks for that page again until the screen is reopened. The screen also crashes when the server answers the photo-list or submit-action request without a usable body, and the employee picker can briefly show or accept taps on the previous search's names. I want failed pages retried on the next scroll and refused requests to show "Network slow!" instead of crashing. The same should hold on the pending and closed screens.

Paging here depends on flag_loading. The onScroll handler sets it to true before calling ShowEmployeesFrom_Server with LAST_ID, and only the success branch of the page callback sets it back to false, after it rebuilds adapter_new and restores the scroll position. Three paths skip that branch: onFailure, a null body, and a body whose error flag is set. On any of them the flag stays true, so every later bottom-of-list scroll is ignored. LAST_ID is still taken from any non-null body, error or not, so the cursor is already where it would be for the next request. Only the flag is stuck.

I could add a reset to each failure branch, but that leaves the same trap for any branch added later. It is simpler to clear flag_loading at the top of onResponse, next to isclick=false, and again in onFailure. The flag only needs to cover the time between sending the request and hearing back. The reset in the success branch becomes redundant but does no harm, so I keep it and drop its comment saying that only a successful page clears the flag, since that will no longer be true. The pending and closed screens have the same callback shape and need the same edit, and the comment in pending's onScroll should say the flag clears when the response or failure arrives.

Several callbacks call response.body().getError() without checking for null. Retrofit probably returns a null body for non-2xx responses, so the photo-list callback, the submit-action callback and getinfo_user would each throw a NullPointerException. For the photo list and the submit action I add a null branch that shows the same "Network slow!" toast the other callbacks use. For the submit callback this also means dialog1 is not dismissed, so the user's entry stays up. In getinfo_user it is enough to treat a null body like an error and skip filling the list.

getinfo_user and getinfo_user_forward clear dataModels before the request but never tell l1's adapter. The ListView keeps showing the old names, and a tap on one reaches dataModels.get(position) on an empty list. Calling notifyDataSetChanged on l1's adapter right after the clear, if an adapter is set, empties the list at once. The cast to BaseAdapter needs checking against the adapter type actually set on l1. In the picker's item click, dialog.hide() becomes dismiss(). A hidden dialog probably stays attached to the window and can leak when the activity finishes.

mDatabase2 is never closed. I add onDestroy to close it. GetvaluefromDatbase may still run after that, probably from a late callback, and would then get an IllegalStateException from rawQuery on a closed database. An early return when !mDatabase2.isOpen() covers that. The closed screen needs the same pair.

Tests should load more than ten rows (onScroll only pages when employeeList.size() >= 10) on each of the three screens, make the next-page request fail once, scroll to the bottom again, and check that the page is requested and the rows then appear. A second test should have the server refuse the photo-list and action-submit calls without a body, then check that the screen survives, the "Network slow!" toast shows and the dialogs stay open. It is also worth checking that the picker list is empty right after a new search starts.